The paste button looks and acts the same on every tab, even on the first tab, where there is no local folder to paste into. It should be enabled and fully opaque on a local folder tab, and disabled and dimmed to half opacity on a tab that can't take a paste, updating as the user switches tabs.

In the main screen test, the pager opens with two tabs and the second one, titled "Local", selected. Selecting tab 0 moves the pager to page 0. Nothing currently ties `btn_paste` to the selected page, so it probably stays enabled whatever is showing. The natural fix is to refresh the button's enabled state and alpha whenever the current page changes, and once at startup. Hooking into the pager's page change, rather than only tab clicks, covers both tab selection and `setCurrentItem`. Dimming to 0.5 alongside disabling gives a visual cue, since a disabled image button may not look different on its own.

The test should pin both states exactly: on the "Local" tab the button is enabled with alpha 1, and after selecting tab 0 it is disabled with alpha 0.5. It reuses the same view reference, so the state has to change on that button, not on a replacement.